The home feed on the totals screen is fragile. The background fetch writes its results into lists that are shared through fields, and the main-thread handler then reads, clears and nulls them. If a second fetch overlaps, or a handler message arrives without a fresh fetch, items can get mixed up or the handler can crash on null lists. Separately, the 10-second polling keeps running after the activity is destroyed, so it keeps hitting the server and holding the activity. Each fetch should hand its own results to the UI, and polling should stop when the screen goes away.

Right now the worker thread assigns new ArrayLists to the fields btList, fbtList and xwidList, fills them from the JSON array, and calls handler3.sendEmptyMessage(3). On the main thread, handler3 appends those fields into shouyeBTList, shouyeFBTList and shouyeXWIDList, then clears them and sets them to null. The existing comment already admits that a later handler3 message without a new fetch would fail. Two overlapping fetches also race: the second fetch can replace the fields while the first message is still waiting, so one batch is lost or delivered twice, and then the nulling breaks whichever message comes next.

To fix this, each fetch builds its three lists as locals and sends them with the message itself, using handler3.obtainMessage(3, new Object[]{btList, fbtList, xwidList}).sendToTarget(). The handler unpacks msg.obj into local lists of the same names. That keeps the rest of the handler body unchanged. The clear-and-null lines at the end now act only on the locals, so they are harmless, and I keep them with a shorter comment. I could have synchronized on the fields instead, but locking would still leave the nulling problem and adds complexity. Making each message carry its own data removes the shared state completely. An Object[] needs an unchecked cast, which is acceptable here. The old fields may no longer be used at all. That still needs a look, and if they are unused they could be deleted later.

For polling, timer_runNable reschedules itself every 10 s on timer_handler, and nothing removes it. In onDestroy, next to isStop=true, I add timer_handler.removeCallbacks(timer_runNable). I also update the Javadoc so it says onDestroy stops the polling. A run that is already in progress can still reschedule itself after removal. Whether isStop guards against that inside the runnable still needs checking.

A test should fire two fetches back to back and check that the adapter lists get both batches exactly once with no null crash. It should also check that after onDestroy no further timer callbacks run.